The product review screens no longer build against the shared star rating component. Its calls in the product review, the new review header and each review row all spell the same inputs differently: star count, rating value, star size and whether the stars respond to taps. Every call should match the component's current parameters, keep the sizes and read-only behaviour it has today, and compile again.

Right now the four `RatingView` calls in this file use three different sets of argument names. `ProductReview` passes `ratingCount`, `ratingValue`, `space` and `isClickable`. `NewProductReviewV2` passes `fillStarCount`, `rating`, `starSize` and `isClickable`. The two calls in `ProductReviewRow` pass `rating`, `starIconSize` and `isClickable`. One signature cannot accept all of these, so these call sites have probably drifted from the component. I still need to check its declaration, but I expect `count`, `rating`, `starSize` and an optional `onClick`. I'm not adding overloads or aliases on the component. Those would only keep the drift alive, so I'm pointing every caller at the one set of names. Being non-interactive is now expressed by passing `onClick = null` rather than a boolean.

I'm keeping the values as they are: 5 stars where a count is given, the `averageRating ?: 0.0` fallback so the number and the stars agree, and the sizes 16.dp, 14.dp and 9.dp. The one call to watch is in `ProductReview`. Its 16.dp was passed as `space`, and I'm treating it as the star size, which matches the 16.dp star size in the V2 header. The row calls still leave out the count and rely on the component's default. A screenshot or UI test should confirm that the stars render at these sizes with five slots, and that tapping them does nothing.